The best-price calendar source describes its observers with short, unclear type and method names (`r_2`, `a_2`, and a callback method `b`). That makes the class hard to read and awkward to use: callers cannot pass an ordinary RxJava `Observer` and must learn what these names mean. The source should accept and notify standard RxJava observers, so each price list reaches them through `onNext`. The related refund, pick-point and login data classes are moving to the same vocabulary, and this source should match them. Behaviour must not change: the same API responses should reach the same observers.

Today the source keeps its subscribers in a `HashSet` of `r_2<List<BestPriceCalendarItem>>`. In its init block it registers one callback with the `FlightBestPriceCalendarPresenter`. That callback is an anonymous subclass of `a_2<FlightBestPriceCalendarResponse>`. It has an empty `onError` and a method `b` that maps the response with `toBestPriceList` and passes the result to `notifyObservers`. `notifyObservers` walks the set and calls `b` on each observer. From how they are used, `r_2` is probably an observer interface, `a_2` a disposable base observer, and `b` its "next value" method. Nothing in the names says so, though.

I will type the set, `addObserver`, `removeObserver` and `createCallback` against `io.reactivex.Observer`. The callback will extend `io.reactivex.observers.DisposableObserver` and override `onNext`, and `notifyObservers` will call `onNext`. The refund, pick-point and login classes are being moved the same way, and I'd rather use the standard types directly than put an adapter between the old names and the RxJava ones. An adapter would keep two vocabularies alive and would also change what the `HashSet` compares. The set relies on observer identity and equality to drop duplicates, so wrapping observers would break that.

Some things must stay exactly as they are. Adding the same observer twice still stores it once. `onError` in the callback stays empty. `notifyObservers` still skips the loop when the set is empty and never calls `onComplete`. `DisposableObserver` requires an `onComplete` override. The callback probably already has one below `onNext`, but I need to check. The `BestPriceCalendarSource` interface declares `addObserver` and `removeObserver`, so it has to take `Observer` in the same step. `api.addObserver` on the presenter must also accept an `Observer<FlightBestPriceCalendarResponse>`. Any class that implements these types or calls the source probably needs updating too.

A test should feed a response through the registered callback and assert the following:
- a plain RxJava `Observer` receives the mapped list via `onNext`;
- an observer added twice is notified once;
- a removed observer gets nothing;
- an error from the API reaches no observer.